Machine GUIs opened on a block stay usable no matter what: after the block is broken, or after the player walks far away, the container screen stays open and its slots keep working. That lets players move items through a machine that no longer exists or is out of reach. Block-bound menus should close once the block is gone or the player is out of reach. Non-block menus should keep behaving as they do today.

SimpleGuiMenu's validity override, m_6875_, returns true unconditionally, so the server never closes a machine menu. The constructor already reads the opening position from the extra data. I can look up the block entity at that position and keep it. Validity then becomes: no bound block entity means still valid, which covers menus like the adminshop that aren't tied to a block. A removed block entity means invalid (m_58901_). Otherwise, the squared distance from the player to the block's centre must be at most 64, which is the usual eight-block reach. Capturing the block entity once, instead of re-reading the level each tick, makes a replaced block count as gone rather than quietly rebinding to a new one.

The catch is MachinesTest. Those tests place machines around x 2000–2065 and open them with useon, but they never move the player there. The player is probably nowhere near, so every menu would close on the next tick and the tick-based assertions would fail. Before each place, I teleport the player a few blocks from the machine with player().m_6021_, within the 64 squared-distance bound. A test should pin down both sides: a screen stays open while the player is near, and it closes when the block is broken or the player moves away.